When I open a tweet from the hashtag search results that I have already favourited, the detail screen shows it as not favourited. That misleads me, and I may tap the star again and toggle it the wrong way. A tweet opened from search should show the same favourite state as it does everywhere else.

In the search adapter, SearchlineAdaptor, getView fills the row holder with messageid, user_id, source and the avatar bitmap. As far as I can tell it never copies el.favorited, so the holder keeps its default value of false. The click handler probably builds the detail intent from the holder, so the detail screen always gets "not favourited" and shows the off icon in ImgFavorires. The fix is to set holder.favorited from the element, next to the other fields. I could re-query the favourite state in the detail activity instead, but the element already carries the flag, and the other timelines probably pass it the same way. I should still check how the click listener reads the holder, and whether holder recycling could carry over a stale value. Assigning the field on every bind covers that case.

For the test in SearchTweetsTest, alice favourites Carol's "#soicha キャロルです" tweet during setup. After the search, I tap that row, take the next screen, and assert that ImgFavorires was created from R.drawable.favon. Then I go back and return the result to the search screen, so the pull-to-refresh check that follows still runs against the search screen.